The audio screen identifies ringtone, notification and alarm sound types with bare numbers (1, 2 and 4) when naming them, checking whether a phone is needed and setting a sound after a permission request. Those numbers sit right beside permission request codes 1, 2 and 3, which makes it easy to mix the two up. Alarm is where this bites, since it is request 3 but sound type 4. The screen should refer to each sound type by the platform's own named value so the code reads clearly, with no change in behaviour.

Right now `Audio569805` passes sound types around as bare integers. `getSoundTypeName` switches on 1, 2 and 4 to pick the ringtone, notification or alarm string, and throws `IllegalArgumentException` for anything else. The code that runs once permission is already granted switches on request codes 1, 2 and 3 and calls `setSoundFromTrack` with 1, 2 or 4. The three permission-result branches do the same thing with 1, 2 and 4. `setSoundFromTrack` decides whether a phone is needed with `type != 1`. There are comments that explain the request-code-to-type mapping and that say "type 1" means ringtone. They exist because the numbers say nothing on their own.

The real hazard is that two integer spaces live side by side. Request codes run 1, 2, 3 and sound types run 1, 2, 4. In the first two cases they happen to agree, and that invites someone to pass the request code straight through. For alarm, that would send 3 into `getSoundTypeName` and throw. The values 1, 2 and 4 are the framework's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. So I import `RingtoneManager` and use those constants at every place that means a sound type. The runtime values stay the same, so behaviour does not change.

I could add private constants to the activity, or an enum. Local constants would just duplicate what the platform already defines. An enum would mean changing the `int type` parameter and the intent extra that carries the type to `SetRingtoneService`, which is a much wider change. The framework constants are also the exact values the service probably hands on to `RingtoneManager`, so using them keeps both sides in one vocabulary.

Not everything changes. The request-code cases stay as raw 1, 2, 3, because those are our own codes and not sound types, and the comment explaining that request 3 maps to alarm stays. In the second switch I only replace the argument passed to `setSoundFromTrack`. I shorten the telephony comment so it no longer refers to "type 1", since the condition now names the ringtone type itself. The `default` branch in `getSoundTypeName` still throws for 3, which is what catches a request code leaking through. Nothing else in the file needs to change, but `SetRingtoneService` still needs a look to confirm it reads the type extra with the same meaning. Any other place that passes the type around should probably use the constants too.

Because the values are identical, tests should show that nothing changed. `getSoundTypeName` should return the right string for each of the three constants and still throw for 3 and for other values. Granting permission for requests 1, 2 and 3 should lead to `setSoundFromTrack` with ringtone, notification and alarm respectively, and alarm in particular must be 4, not 3. On a device without telephony, a ringtone request should be refused, while notification and alarm requests should still start the service.